The vehicle tracking receiver casts the device returned by the BLE client to the library's internal implementation class before using it to connect a tracking unit. That ties us to an internal detail of the BLE library, and the code breaks if the client ever hands back a different implementation. It should rely only on the library's public device type.

When a positive device type and a non-empty MAC address are present, the receiver asks SwitchboardApplication.getRxBleClient for the BLE device and casts the result to RxBleDeviceImpl, which lives in the library's internal package. The import points at that internal package as well. The cast adds nothing I can see at this call site. The variable is later handed to the connection logic, and the public RxBleDevice interface is probably enough for that. If the client ever returns a wrapper or a mock, the cast throws ClassCastException at runtime. That would stop the connection attempt for types 1 to 4.

The fix is to type the local variable as RxBleDevice, drop the cast, and import the public interface in place of the internal class. I am keeping the variable name deviceImpl so nothing downstream changes. I still need to check that every consumer of deviceImpl, such as constructors of the connection classes, accepts RxBleDevice and not RxBleDeviceImpl. Any that doesn't must be widened. A test should pass in a non-Impl RxBleDevice and check that the connection path runs without a cast failure.